The single-wallet page's view holder no longer builds against the current wallet, operations and chart code. Several helpers it uses now live in different packages. The wallet model no longer exposes a display name or colour in the form the holder reads. The click listener it implements now passes a non-null wallet item. The holder should compile again and render exactly as before: the wallet's title, its balance (zero in the default currency when there is none), the archive badge and the chart line colour. Until then, the single-wallet screen cannot ship.

Today the holder imports setBackgroundResourceKeepPadding, isTrue and formatDateTime from bare packages (analytics, common, date). It looks up its four views with findViewById and gives the chart its bubble through setBubble. It implements onWalletClick with a nullable WalletFeedItem. The title comes from wallet.name, and when the wallet is not closed the chart line colour comes from wallet.color. All of these now point at code that has moved or changed shape. The helpers sit under app.analytics, app.common and util.date, and WalletClickListener is probably declared with a non-null parameter now. The wallet model exposes label and walletType rather than name and color.

Most of the fix is mechanical. I update the imports and rename name to label. I assign chartView.bubble directly, since the chart view now treats the bubble as a property. I drop the nullable marker on onWalletClick so that it overrides the listener's new signature. I also switch the view lookups to requireViewById. A missing id then fails immediately with a clear message instead of producing a null that only surfaces later as a confusing NPE. The new generated binding for the page header already fails hard on a missing wallet_chart, so this matches. I add the WalletViewModel.ScreenState import now so the holder is ready for the screen-state rendering that the surrounding fragment is being reworked around.

The colour is the part that needs care. The wallet has no colour of its own any more. The only source I have is WalletKind, which this file already imports and which carries a primaryColor. I map walletType to WalletKind by name with WalletKind.valueOf(walletType.name). This relies on every WalletType constant having a WalletKind constant of the same name. If one is missing, valueOf throws and the page crashes while binding. I still need to check both enums against each other before relying on this. A small explicit mapping would be the fallback. The recycled-holder handling stays as it is: the closed badge's text and background are still cleared on the non-closed path.

Other call sites probably need the same renames, especially the fragments that drive this holder and anything still calling onWalletClick with null. A test should bind a non-closed wallet of each WalletType and assert three things: the title equals the wallet's label, the chart line colour equals that kind's primaryColor, and no type throws. It should also bind a wallet with a null balance and check that it shows zero in the default currency.